The sea slider fragment's generated binding class calls its `ViewDataBinding` base through short, unclear member names (`h`, `l`, `j`, `e`, `c`). Those names do not match the data binding library's documented API, so the class probably fails to build against it and is hard to read. It should use the library's standard entry points, in line with the other binding classes in the project.

Today the public constructor builds its bindings array with `ViewDataBinding.h(root, 13, VIEW_ID_MAP)`. The private constructor clears the tags on slots 0 to 2, then calls `l(root)`, sets `mDirtyFlags` to 1 and calls `j()`. The two overrides are `e()`, which reports whether `mDirtyFlags` is nonzero, and `c()`, which only clears the flags. I read these as `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I will switch to those names and keep each call's arguments and order. `mapBindings` also takes the binding component and an includes argument. There are no includes here, so that argument is null, and the count stays 13 with `VIEW_ID_MAP` unchanged. The overrides must match the base class's abstract methods exactly, or they stop being overrides. Renaming call sites is better than adding alias methods, because the library already defines these names.

The same rename runs through the other binding implementations, so they stay consistent. Any other caller of the old short names still needs a look. A test should build the binding on an inflated layout and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and the root view carries the binding tag.